Several legacy UI tests open an overflow (⋮ "More options") menu and pick an item by repeating the same four lines of view lookup, tap and popup click. The step should be a single readable call, so tests stay short and any future fix to it happens in one place.

In this test the profile step builds an ArrayList of views, calls findViewsWithText on the decor view for the "More options" content description, taps the first match with Screens.tap, and then calls Screens.clickPopupItem("Paylaş"). FragmentYorumlarTest and RecipeDetailActivityTest repeat the same block with a different root view each time: the action mode bar, a toolbar, or a decor view. So the only things that vary are the root view and the item label. I'll put the block in LegacySession as a static helper that takes those two values, since tests already use LegacySession for find, next and tap.

The helper keeps the existing behaviour. It takes the first match and throws if no overflow button is found, the same as today. The caller still picks the root, which matters where a screen has more than one overflow, as with the action mode bar. After "Paylaş" the second popup step, "Bağlantıyı Kopyala", stays as a separate clickPopupItem call. The clipboard assertion on nytapp://profile/1 stays unchanged and still checks the flow.